The tile-bound renderable base class is still built on the old Renderable hierarchy. It uses Target slots, a location accessor and level/plane fields, while the rest of the scene code, including actors and directional entities, now shares a common scene-entity base. Because of this mismatch the tile renderable no longer lines up with the base it should extend: its overrides carry names and parameter types the base doesn't declare. I want it on the shared base, using the same light, transform and plane vocabulary as its siblings, with the same tile lookups and reachability results as today.

TileRenderable works out its tile by truncating the position's x and z to int and shifting by the decoded tile shift. It caches up to four targets in a fixed array and refills them only when a dirty flag is set. It checks reachability through collisionData.isReachable on its own plane field, and reads blockedTiles for the two blocked checks. All of this goes through getLocation().position, setLocation, targetsDirty and Target[]. The new shared base offers getTransform(), setPosition, a single dirty flag, PointLight and two byte fields, plane and renderPlane. Actor and DirectionalSceneEntity already override isTileAccessible, isTileFree and isAdjacentFree against that base, so this class has to override the same names or it won't compile.

The simplest approach is to rename in place rather than keep adapters. I'll change the superclass to SceneEntity and retype the targets array and every out parameter to PointLight. I'll swap getLocation/setLocation for getTransform/setPosition and targetsDirty for dirty. Each override gets the base's name: isBlockedAtPosition becomes isTileAccessible, canInteractWithPlayer becomes canAttack, canInteractWithPlayerShort becomes canReachTarget, isBlockedHere becomes isTileFree and isBlockedNow becomes isAdjacentFree. collectTargetsWithFlag, canInteract, collectTargets and collectTargetsCopy keep their names. I could leave a bridging Renderable in place, but the siblings have already dropped it, and keeping two sets of names would only hide which methods are really overridden.

The field mapping needs the most care. The constructor takes level and plane. The base's collectTargetsAt indexes packedChats by this.plane, and the base describes renderPlane as the level the entity is drawn and reached on. So the level argument goes into plane and the plane argument goes into renderPlane, which is the same pairing DirectionalSceneEntity uses for its two constructor bytes. Every isReachable call then has to read renderPlane, so it keeps getting the constructor's plane value as it did before. If I simply kept this.plane in those calls, reachability would quietly switch to the level argument.

A few behaviours have to stay exactly as they are. The cast happens before the shift, so x = -1.5 becomes -1 and then stays -1 after the arithmetic shift. The constructor casts keep only the low bits, so tag 70000 is stored as 4464. The target count is still stored encoded with the same multipliers. setPosition copies the vector instead of keeping the caller's reference, and it sets dirty. The base starts with dirty set to true, so the constructor's setPosition call plus that initial value mean the first collect call always fills the cache. The four-slot limit and deduplication now come from the base's collectTargetsAt, which stops at four distinct lights or at the first zero id.

Beyond this class, every subclass of TileRenderable and every caller that reads level, plane, targetsDirty, getLocation or the old method names will probably need updating. The blockedTiles indexing in isTileFree and isAdjacentFree should be checked to confirm it doesn't depend on the old plane field.

Tests should cover several cases. Reachability for a renderable built with different level and plane values must query the plane argument. Gathered lights must come from packedChats at the level argument. A second collect call without a move must return the cached lights unchanged, while a call after setPosition must refresh them. The tag truncation and the negative-coordinate flooring should each get a test. Finally, fewer than four distinct lights on a tile should yield exactly that many written slots.